In the operational-info (Điều hành) screen, the two tab lists go stale. After I create a record, or open one and delete it, I return to a list that still shows the old items, so the new record is missing from the sent tab and the deleted one is still listed. The lists should refresh whenever I come back from create or detail, without duplicating rows. Returning must not crash if a page has been detached. Also, forwarding a record should keep the original's category even when the category list is already cached.

Each tab page in Fragment_DH_DanhSach reloads when it comes back only if its reloadData flag is set, and then clears the flag. Nothing sets it. Opening an item calls NavHostFragment.findNavController(this).navigate directly. The add button in Fragment_DieuHanh does the same. Neither goes through CustomFragment.navigate, which is the only path that stores the flag. On top of that, Tab_DieuHanh is built with getActivity(). That puts the pages in the activity's fragment manager, so they do not stop and start with the screen that holds them. Even a set flag would probably never be acted on at the right moment.

I plan to build the adapter from the screen fragment itself so the pages become its children. Both navigations will then go through navigate(..., true). The flag has to reach the pages, not just the caller. So CustomFragment.navigate will find the screen: the fragment itself if its parent is the NavHostFragment, otherwise its parent. It will then mark every CustomFragment among that screen's children. This covers the add button on the parent and an item tap on one tab; the sibling tab refreshes too, which matters because a new record lands in the sent tab. I could instead pass results back through the nav back stack, but the reload flag already exists and is the project's pattern.

Reloading exposes another problem. handleDs only appends, and page and bMoreData keep their old values. So on reload I reset page to 0 and bMoreData to true. In the response, I clear datas only when page is 0. Clearing there rather than before the call keeps the old rows visible while waiting. Because onFailure never reaches that clear, a failed reload keeps the old rows, though paging stops. The Javadoc on handleDs needs to say this. The response callbacks also cast getActivity() to hide the waiting spinner. A page that is gone with its screen would return null there, so I take the activity from App.getInstance().cur_activiy instead. The field name is odd, but it probably holds the current activity.

Separately, in Fragment_DH_Tao the cached-category branch calls updateUI before the forward setup has taken the model. When the cache is full, the spinner probably cannot preselect the original's category. I move that block after the mode handling.

Tests should pin three things. After sending a new record, the sent tab lists exactly the expected titles with no duplicates. After deleting, the first tab shows only the remaining title. After replies have filled the category cache, a forward still sends the original tag. Spinner selection should go through the real layout pass, so the pick notifies once, as on a device.